The profile callback behind the Jiaoyou card dialog uses parameter and local names that make it hard to follow: dialog1, view1, activity1, jiaoyouitemsbean, jsonresponse, actionmessage. A reader has to work out what each one holds. I want plain, descriptive names in this class, matching the like and superlike result callbacks, so the code is easier to read. Behaviour must stay exactly the same.

JiaoyouProfileCallback takes a dialog, a view, an activity and a JiaoyouItemsBean, and stores them in fields named dialog, view, activity and bean. The constructor parameters carry a "1" suffix, or a lowercased type name, only so they don't collide with those fields. In onResponse, the response is called jsonresponse and the cast result of getData() is called actionmessage. The code then checks azj(), a non-null message with code 0, and result 0 before it hides iv_ijm_close and shows ll_ijm_action. The logic is fine; only the names get in the way.

I'll name the constructor parameters after the fields and assign them with this.dialog, this.view and so on. That is the usual Java form and the same one I'm using in the like and superlike result callbacks. Inventing a third naming scheme would make it worse. In onResponse, jsonresponse becomes response and actionmessage becomes message. The one thing to watch is shadowing. Once the parameters share the field names, every assignment in the constructor needs "this.", or the fields stay null and the later use of view in onResponse fails. Nothing outside the class refers to these names, so no callers need to change. A test should confirm that a result-0 response still hides the close button and shows the action row, and that any failure path still leaves only close visible.